The settings page gives a signed-in member no way to sign out. Today it shows the account section and the notification, temporary and security rows, but nothing ends the session. Members need a sign-out entry on that page, shown only while they are signed in. Tapping it should first ask for confirmation with a yes/no dialog. Answering yes ends the session and leaves the settings page, so the member centre offers the login button again. Answering no just closes the dialog. Without this, the only way to leave an account is to clear app data.

SettingScreen reads the login state into isLogin. It runs SettingInitLambda once in a LaunchedEffect and draws the account section and the preference cards. The notification row only appears when isLogin is true, then come the temporary and security rows. No control clears the session. Elsewhere in the customer account area there is already a LaunchCoroutineAction. In its mode 1 it launches LogoutLambda with a context, an action and a boolean state. From its other branch's comment and the new setting's intent, LogoutLambda probably logs out and then runs the action, which is the back navigation. So the missing piece is wiring on this screen, not new logout logic.

I hold the dialog's visibility in a remembered mutableStateOf(false) and take a rememberCoroutineScope for the launch. I render AlertMessageDialog with R.string.setting_logout_confirm, btn_no and btn_yes. Cancel just resets the flag. The action is LaunchCoroutineAction built from scope, context, onBackClicked and that flag, so the confirm button reuses the existing logout path. I don't call LoginManager directly from the screen, because that would duplicate whatever LogoutLambda clears. Closing the dialog after a confirm is also handled by that path: LogoutLambda gets the flag, so it probably resets it. That still needs a check, since only the other branch clears the state before launching. The LaunchCoroutineAction branches themselves move to a plain scope.launch { … } around LogoutLambda and BackToMainLambda. I need to confirm those are suspend-callable in that form.

The row goes in its own SettingSectionCard after the security card, with a white card background like the others. It is guarded by isLogin.value, so a guest never sees it. Its test tag is "setting_logout". The dialog is declared at the top level of the screen, so it overlays the column whatever the scroll position. If the login state flips to false while the dialog is open, the row disappears but the dialog still depends only on its own flag. That seems acceptable.

A Robolectric test should sign in and note the session cookie. It then opens the member centre, goes to settings and taps "setting_logout". It checks that the confirm text appears, invokes the yes button's click, and expects "customer_login_button" to come back. The old session must be gone from the backend's sessions. That pins down that the server-side session ends, not only the local flag.